In Kenetic, the wall-collision helpers `checkWallCollisions` and `checkPastWallCollisions` take an integer parameter named `i`. That name reads like a loop counter, so it hides what the value really is: a distance from the screen edges. Anyone reading or calling these methods has to dig through the comparisons to work that out. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Both methods take an `int i` and use it only as a pixel offset from each screen edge. In `checkPastWallCollisions`, the entity is deactivated once x plus or minus `i` passes the width + 20 or −20 bounds, or once y plus or minus `i` passes height − 96 + 20 or 20. In `checkWallCollisions`, `i` is first decremented. It is then passed to the past-wall check, and it sets how close to the edge the velocity flips when `handler.doesRebound()` is true. In both methods the value is a margin, but `i` suggests an index, and the comments already have to explain that `checkWallCollisions(10)` bounces at 9 px.

I'm going to rename the parameter to `margin` in both methods, including the decrement and the forwarded call, and change nothing else. I considered two other options. One is keeping the decrement but giving it a separate local variable. That would make the off-by-one clearer, but it adds churn for little gain. The other is dropping the decrement, which would change where entities bounce. I'm rejecting that, because this task is about readability only. The bounds constants, the else-if ordering (one axis flips per tick), and the `checkType()` calls all stay as they are.

Parameter names are not part of call sites in Java, so callers and subclasses need no edits. Any overrides with their own names should still get a quick look for consistency. A test should pin down that an entity bounces at margin − 1 from each edge with rebound on, and is deactivated past the extended bounds with rebound off, both before and after the rename.